Reading a sushi file sometimes garbles non-ASCII text. When a multi-byte character falls across the boundary between two read buffers, it gets decoded wrongly and the loaded contents are corrupted. Files in multi-byte charsets such as UTF-8 must come back exactly as written, whatever their size.

The loader in FileWriterLoader reads the file in chunks of BUFFER_SIZE bytes. It turns each chunk into a String on its own, using sushiFormatter.getCharset(), and appends the result to a StringBuilder. Each chunk is decoded separately, so a multi-byte sequence split at a chunk edge is decoded as two broken halves. Both halves usually become replacement characters. Single-byte charsets hide this, which is probably why it has gone unnoticed.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, with the same charset. A stateful CharsetDecoder that carries leftover bytes between chunks would also work, but it adds more code for no real benefit here, because the whole content ends up in memory as a String anyway. The finally block with SafeStreamCloser and the returned value stay the same. A test should write a UTF-8 file with a multi-byte character straddling position BUFFER_SIZE and check that it round-trips exactly. It should also cover an empty file.